In TopicsDbSqliteImpl, the addTopic method names its Topic parameter `ud`. The name is unclear and does not say it is a topic, so the method is harder to read than it should be. Give the parameter a clear, descriptive name without changing behavior.

Right now addTopic(Topic ud) builds a ContentValues from the topic's id, discussion id, title, thread id, thread title and body. It then calls insert on DATABASE_TABLE and returns the result. The name `ud` is unclear and reads like it belongs to some other entity. Anyone reading the method has to check the parameter type to know it is a Topic. Renaming it to `topic` fixes that. Each cv.put call then reads as "topic's title goes into KEY_TITLE", and so on.

This is a rename only. The keys, the getters, the order of puts and the insert call all stay as they are. A parameter name in Java is not part of the method signature, so the ITopicsDb interface and its callers need no edits, and the change stays inside this one method. No new test is needed. Any existing test of addTopic should keep passing with identical stored values.